In the search result list, tapping a page number runs the search for the page already shown, not the page that was tapped, so users cannot move between result pages. Separately, marking the current page among the page buttons should not fail when no current page is known.

When a page button is tapped, the handler takes the current URL from the top of Constant.stkUrl and derives strTmpFullData from it. It then reads both the unicode search term and the page from that string, using getUnicodeForStr and getPageForStr. The search term is right, because the search has not changed. The page, however, is the one already on screen, so startSearchProcess fetches the same page again. The fix is to keep taking the search term from the current URL and take the page from nParamPage, which is the tapped page, converted with String.valueOf. Editing the page inside the URL string first would be roundabout, because the number we need is already at hand.

In the loop that finds the current page, g_strCurPage.equals(...) throws if g_strCurPage is null. I'll call equals on the button text instead. Button text from toString() is never null, so a null current page leaves nStartIdx at -1. I still need to check how the code after the loop copes with -1.

A test should pin down two things. Tapping page 3 while page 1 is shown should start a search with page "3" and the unchanged search term. A null current page should not throw.